The default-argument helper for setCurrentScreen in ScreenTrackingRepository uses opaque parameter names such as s, flag, i and obj. Its doc comment refers to them the same way. Readers cannot tell which value is the screen name, the force flag, the bitmask or the super-call marker. It should read clearly without any change in behaviour.

Right now setCurrentScreenDefault in ScreenTrackingDefaults takes (screentrackingrepository, s, flag, i, obj). It throws UnsupportedOperationException when obj is non-null. It sets flag to false when bit 0x2 of i is set, and then calls setCurrentScreen(s, flag). The logic is fine. The problem is only readability, because the javadoc talks about "bit 0x2 of i" and "a non-null obj". I'll rename the parameters to repository, screenName, force, mask and handler, and update the comment to use those names. This matches the convention the sibling DefaultImpls-style helpers are moving to, such as PageUseCase and ErrorReporter.

I'm keeping the control flow, the exception message and the 0x2 check exactly as they are. The existing note that only bit 0x2 is checked stays true. Parameter names aren't part of Java call signatures, so callers don't need to change. A test should still pin down three things: a non-null handler throws with the same message, mask 0x2 forwards force=false, and mask 0 forwards the given force and screen name unchanged.